The same five-step startup (start the game, step two frames, tap the start button, wait for PLAYING, make the hero invulnerable) is copied into both PlayTest and RulesTest. Tests should share one way to begin a protected run, so that a change to startup is made once and cannot drift between suites.

Right now PlayTest's private run() and RulesTest's @Before run() each do the same thing. They call Desktop.start() and Desktop.frames(2), then tap "rStart". They assert that Desktop.waitFor(St.PLAYING) succeeds and set Desktop["invulnUntil"] to 1e9f. After that each one pulls out maze and player. Those shared steps belong in Desktop, which is the test driver that already owns start, frames, tap and waitFor. I'll add a helper there that runs the sequence. For the wait, it will use check() instead of a JUnit assert, because Desktop is a plain object, not a test. Each test class keeps its own maze and player lookups, since the fields live in the test.

Once each run() calls the helper, PlayTest no longer needs assertNotNull/assertNull. I'll drop them there. RulesTest loses only the St import. Its remaining assertTrue and assertNull imports are probably still used elsewhere in the class, but that needs a look. One small difference: a failed wait will now throw IllegalStateException rather than AssertionError. That still fails the test. The existing tests just need to pass unchanged.